On the new-orders screen, two network failures end silently or misleadingly. If fetching the school list fails or returns an unparsable reply, no popup opens and the user sees nothing. If the batch-ship request gets no reply, the error path tries to read the server's error text from a missing response. The user should get a clear toast in both cases. Separately, the static reference to the most recently created fragment outlives that fragment; it should be released once that fragment is destroyed.

Today the school-list request maps the post into a JSONObject and emits null when the post fails or the reply cannot be parsed. The existing comment says it outright: onNext calls json.getJSONArray on the null, the exception is swallowed by its catch, and no popup appears. The batch-ship onNext checks json != null together with sta "1". Its else branch, though, calls json.getString("err") unconditionally, so a null reply throws there as well and the user never learns that shipping failed.

I'll handle null explicitly in both places and leave the emit-null contract of the mapping step alone. Changing the mapper to throw and routing the failure through onError would also work, but that is more invasive, and the null convention is already documented. In the school-list onNext I'll return early on null with the toast 获取学校列表失败. In the batch-ship else branch I'll show the server's err text when a reply exists and 批量发货失败 otherwise. I'll also update the comments that currently describe the swallow-on-null behaviour so they say a toast is shown.

The static fragment field is overwritten on every newInstance call and never cleared, so it keeps a destroyed fragment reachable. I'll override onDestroy to clear it, but only when the field still points at this instance. A newer fragment may already have replaced it, and I don't want to null that one. Tests should check that a null school-list reply produces the toast without opening a popup, that a null batch reply shows 批量发货失败, and that destroying an older fragment leaves the newer reference intact.